Some shared utilities misbehave, and no test catches it. Both `LCUtils.addPrefixAndSuffix` overloads never return; they keep calling themselves. Reading a remote file as a string through `Source` garbles multi-byte characters when a read happens to split one. On the event bus, a listener that registers another listener while an event is being delivered can break delivery to the others. These helpers should do what their names say. Bracketing gives "[x]" and "msg [Cls]". `readString` returns the text intact. Every listener registered before a post still gets its event. `Validator.assertFalse` should be pinned down too.

Two of these I can read straight off the code. The one-argument `addPrefixAndSuffix` wraps the message in brackets and passes it back to itself, so it recurses until the stack runs out. The two-argument form calls the one-argument form, so it fails the same way. The intent is plainly to bracket the argument: "[x]", and "msg [Cls]" with a leading space. In `HttpHandle`, the string reader builds a new `String` from each chunk as it arrives. A character whose bytes straddle two reads is therefore decoded as two broken halves. Collecting the bytes and decoding once at the end fixes that while keeping the default charset the code already uses.

The event bus case is less direct. The test has two listeners, and each one registers a fresh listener from its `onEvent`. Both `onUIEvent` calls must still arrive. I suspect the listener list is iterated while it is being modified, but I still need to look at how `EventBus` walks its listeners before I settle on a fix. `Validator.assertFalse` sits beside these because the create-folder check in `PrivateFileCommand` depends on its polarity. A false condition must pass, and a true one must throw `IllegalArgumentException`.

For the string read, the test needs enough multi-byte text that a split is very likely. A leading "a" followed by a few thousand euro signs works. The euro sign takes three bytes in UTF-8, and common power-of-two buffer sizes are not multiples of three, so with a few thousand of them some read boundary falls inside a character. I'll encode with `getBytes()` so the test and the reader use the same default charset. The file gets served from the stub `FilesApi` public files through `backend.fileServer()`, and the result of `Source.fromURL(...).readString()` must equal the original text exactly.

The event bus test waits with `waitUntil` for both UI deliveries, not a fixed count of callbacks. It collects them into a `CopyOnWriteArrayList`, since they arrive on another thread. The helper test asserts the exact bracketed outputs and both branches of `assertFalse`.